Rotating the screen while a track's info is being fetched from an asset can crash the audio screens. Android restores the progress dialog before the playlist has loaded again. The dialog should come back after rotation and show the right track title.

Right now, when an asset item's info is fetched, the code builds the asset path from playlist.folder and then opens it with getAssets().openFd. The old comment says playlist must be non-null at that point. After rotation, Android restores the managed dialog (showDialog(3) in the test) before the manager has reloaded the list. So playlist is still null, and reading playlist.folder throws. The same pattern appears in seven sibling activities, Audio552358 through Audio552371, so each of them needs the same guard.

I don't want to skip the fetch or hold the dialog back until the list arrives. That would lose what the user asked for. Every list is built with Playlist.ASSET_FOLDER, so when playlist is null I can fall back to that constant. That gives the same path the loaded list would give. The null-or-empty-folder rule still applies to the result. The test should open the screen, note row 0's title, and choose item 0 option 6. It should then recreate the activity, call showDialog(3), and assert that the info dialog shows that title.